Click-song info for a room comes back as a list of songs. The songs sit under the reply's data object in an "entities" list. Today only a single song is read, taken straight from whatever object is passed in, so the room's song list is lost. The full list needs to be read, in order.

At present `ClickSongInfo.json2Bean` takes a `JSONObject`, returns null for null input, and otherwise builds one bean with `fromJson` from that object directly. The parser hands over the whole data object, though, and the songs are an array under "entities". The data object itself has no authorName, id or songName, so the result is a single mostly empty song. I change `json2Bean` to return an `ArrayList<ClickSongInfo>`. It walks the "entities" array with `optJSONArray` and adds `fromJson` of each element.

A missing input or a missing array gives an empty list, not null, which makes callers simpler. Whether `fromJson` copes with a null element from `optJSONObject` still needs a look. Callers expecting a single bean or a null check must be updated to the list type. A test should pin down the order of the entities, the empty list for null input and for a missing key, and the field mapping.